The bill-pay and recharge tests in this module each reach through PartFTestSupport to wait for the next screen, read a wallet balance, or collect a view's texts. These are generic test helpers that other suites could use, and keeping copies in a part-specific support object hides them from everyone else. I want these tests to call the shared test SDK for those generic steps, so there is one implementation. Behaviour and assertions must stay exactly the same.

Right now the postpaid-other test, like its siblings for dynamic billers, postpaid self, landline, water and recharge self, calls PartFTestSupport.started to wait for an activity such as PostpaidothersearchActivity, PostpaidotherdetailActivity or TransactionstatusActivity. It calls PartFTestSupport.balance to read the wallet balance after paying. The same tests already use TestSdk for idleUntil and server(), so these steps are split across two helpers for no clear reason. I will switch started, balance and texts to TestSdk. Before that I need to confirm TestSdk exposes those three with the same signatures and semantics. In particular, started must return the typed activity, and balance must return a BigDecimal that compares equal to values like 4242.50, including scale.

PartFTestSupport keeps what is specific to this part: nextStartedIntent, row, find and confirmWithPin stay as they are. The asserted amounts do not change. For example, the postpaid-other test still expects 4242.50 after paying 750 plus the 1% fee of 7.50, with biller ta07. Other tests in the module probably still reference the old helpers, so I will search for every remaining caller before deciding whether the PartFTestSupport copies can go. The real check is that the suite compiles and every test passes unchanged. If they pass, the shared helpers behave the same as the old ones.